The text-setting binding adapter is imported under several names across the data-binding classes: `adapters.ViewBindingAdapters`, `text.ViewBindingAdapters` and `app.text.ViewBindingAdapters`. The name also suggests general view helpers instead of text handling. All bindings, including the car detail comments binding, should use one consistently named text adapter so that the call sites agree and are easy to find.

`CarDetailCommentsBinding` imports `adapters.ViewBindingAdapters` and calls `setTextIfChanged` three times: for the inspector comment text, the customer comment text and the general comment text. Each call sits next to a `ViewVisibilityUtils.setVisible` call inside the same `dirtyFlagsSet != 0L` check. Other binding classes reach the same helper through `text.ViewBindingAdapters` or `app.text.ViewBindingAdapters`, so one concept has several import paths.

I am consolidating on `app.text.TextBindingAdapter` with the same `setTextIfChanged(view, text)` signature. In this file that means swapping the import and the three call sites, and nothing else. The dirty-flag logic, the visibility calls and the argument order stay the same. Keeping the method name, rather than renaming it too, keeps the change mechanical and lowers the risk across the many bindings. The other bindings need the same edit, for example `TabPagerBinding`, `RepairPriceBinding2`, `FormButtonBinding` and `TradeConfirmBindingImpl`. Any leftover references to the old packages still need a look, because they would fail to compile. A test should confirm that the comment texts still update when the bound values change and are left alone when they don't.